Test helpers for pressing the back key and collecting an entity's text children live only in the quiz test base. Other tests, such as the back-key and wiki tests, build the key event inline, and the menu test re-walks children for text. Every game test should share one version.

Right now QuizTest, which extends GameTest, owns back(), which sends a KEYCODE_BACK ACTION_DOWN event to activity.onKeyDown. It also owns texts(parent), which collects the j() of each b_2 child of an entity in order. BackKeyTest and WikiInfoTest extend GameTest and MenuPlayTest, not QuizTest, so they cannot reach these helpers. They spell out the KeyEvent construction themselves. MenuPlayTest.shown has its own copy of the child loop, which appends '|' after each text.

I'll move both helpers up to GameTest, unchanged. I'm not making a separate utility class, because back() needs the activity field that GameTest already has. QuizTest then drops its copies and the KeyEvent, ArrayList and List imports. BackKeyTest and WikiInfoTest call back() and drop their KeyEvent imports. shown becomes String.join("|", texts(entity)) + "|". The trailing "|" keeps the old format, except that an entity with no texts now gives a bare "|" instead of an empty string. The existing tests should pass with no edits to their assertions.